When a user taps a quick filter in the inventory lead list, the tracking event reports the filter that was active before the tap, not the one just chosen. Analytics for filter taps are therefore off by one. The event should carry the title of the filter the user selected.

In onFilterSelected, the handler calls loadConversations with the new filter and then calls trackLeadListFilterTap, passing quickFilter.getTitle(). The field quickFilter is only assigned selectedQuickFilter on the following line, so the tracked title is the previous filter's. The comment above the call even documents this ordering as if it were intended. The fix is to pass selectedQuickFilter.getTitle() directly. That keeps the tracking call tied to the method's parameter rather than to the timing of the field write.

I could instead move the assignment above the tracking call. But using the parameter is clearer and does not depend on statement order. The comment needs rewording to say that the selected filter's title is recorded. It still notes that chatAd must be non-null, because chatAd.getTitle() and chatAd.getId() are dereferenced. A test should select a filter different from the current one and assert that the tracked title equals the selected filter's title.